Stopping the cluster manager does not end the auto-restart watchdog cleanly. Depending on where the watchdog happens to be when stop() is called, it either logs a "died" error or may start another app afterwards. Stopping should end the watchdog quietly and leave nothing running or newly started.

Right now the watchdog runs in a while(true) loop. Each pass runs impl_ensureAppsAreRunning(RESTART) and then does a timed wait on its own monitor. impl_stopWatchdog clears m_aWatchDog and calls Thread.stop() on it. That kills the thread wherever it is, even in the middle of a restart pass. The ThreadDeath it raises is a Throwable, so the catch-all probably logs it as "watchdog : died". The caller also never waits, so it cannot know whether a pass is still starting apps.

Instead of stop(), I make the loop condition check that m_aWatchDog is still the current thread. I make the field volatile so the clearing is visible to the watchdog thread. stop then interrupts the thread and joins it. The interrupt wakes the wait early, and the InterruptedException gets its own silent catch, placed before the Throwable catch. If the interrupt arrives during a pass, the pass finishes, and the wait that follows then throws InterruptedException at once. The test starts one auto app and calls stop. It waits past two polls, then asserts there was still exactly one start and no ERROR log events.